Several fragments use local names that mislead the reader. In ProductFragment, a local holding the waiting catalog id is written in all caps, STANDARD_CATALOG_ID, so it reads like the constant it is fetched with. Other fragments carry leftover names such as mNewsId, testViewModel, instance and format1. The names should say what the values hold, and behaviour should not change.

In ProductFragment's itemBeans observer, the int read from MMkvTools under MMkvConstant.STANDARD_CATALOG_ID is stored in a local that is also called STANDARD_CATALOG_ID. It is compared with defaultId, and when it differs the stored value is reset to defaultId. The local is then passed to mProductView.loadLeftViewData and, as a string, to productViewModel.getSonCatalogList2. Because it has the same name as the key constant, the all-caps local looks like a static constant, even though it is a value that is read once and consumed. I rename it to camelCase, standardCatalogId, and leave the key reference alone.

I could have used a fully different name. Keeping the same words makes the link to the stored key clear. This is a pure rename inside one method, so the ordering (clear the marker first, then load, then return) stays the same. The same cleanup applies elsewhere: mTagId and recommendedViewModel in RecommendedFragment, mOrderStatus in OrderListFragment, and calendar and monthEnd in MeFragment. Bundle keys like "home_type_id" and "my_order_list" must stay the same so that saved arguments still resolve. The public fields probably need a search for outside readers. A test should check that the waiting id is still used once and then reset.